The correct-homework test only waits for the "look at question" label to become visible before clicking submit. That label can appear before the student's two subjective answers have loaded, so the test is flaky and can check the wrong state. It should wait until the answers are actually present.

Right now the test builds SubmitHomeWorkInfoActivity from the correct intent and settles on tv_look_at_question becoming VISIBLE. It then clicks select_homework_succeed and expects the "还有未批改的题" toast. That toast depends on the subjective answers being loaded into the grid. Visibility of the label is probably driven by a different step than the answer list, so it is a weak signal of readiness. If the click lands before the adapter is populated, the toast check may pass or fail for the wrong reason.

I'll settle on the real precondition instead: the tgv_exam GridView has an adapter whose count is 2, matching the two subjective answers the test describes. The adapter can be null before loading, so the condition must check for null first. Once that holds, I'll assert the label's visibility directly as a plain check rather than the wait condition. That keeps the existing expectation without making the test depend on timing. Nothing outside this test needs to change.